The enemy classes each have a method that flips an actor between facing 2 and facing 3, but it goes by a different name in each one. In FinalBoss it is called setDirection, which reads as "face this way" even though the argument is the facing to turn away from. So a call like setDirection(2) actually leaves the boss in state 3. Only Boss uses turnAround with that meaning. The flip should have one name across every enemy type, matching Boss, so that callers, including the stage setup code, can no longer misread which facing results.

In FinalBoss, setDirection(newState) sets state to 3 when it is passed 2. The code paths I can see then walk every animation of the sprite. The doc comment says a walk or attack in progress drops into the pause action 3 and the counter restarts. Every internal caller passes this.state. That covers the wall check, the missing-floor probe, the sprite X bounds and drift from the player, and the hit response that faces the player. So the argument is always the current facing and the method turns away from it. The name and the parameter name newState say the opposite. The stage setup call reads as if setDirection(2) faces the boss toward 2, when it ends up in state 3.

Boss already has turnAround(direction) with the same semantics, and its doc comment spells out that callers pass the current state. I'm renaming FinalBoss.setDirection to turnAround and its parameter to fromFacing. The same rename applies to GhostEnemy.handleKey, plus Enemy2.turn and Monster.switchMode, which take no argument and just toggle. I could instead keep the names and invert the argument so callers pass the target facing. That would change behaviour at every call site and risk breaking the stage 4 and stage 6/7 initialisation. A pure rename keeps the logic identical. I'm also updating the inline comments that mention setDirection so they don't go stale.

Outside this class, the setup code that calls this.finalBoss.setDirection(2) or (3), depending on whether stage is 6 or 7, has to move to turnAround with the same arguments. So do the GameScreen call to ghosts[0].handleKey(2) and GhostEnemy's own call sites. Nothing should change at runtime. A useful test checks that turnAround(2) leaves FinalBoss in state 3, that a non-2 argument probably leaves it in state 2, and that the stage-dependent initial facing is the same as before. I still need to search the project for any remaining references to the old names, since a missed one won't compile.